A wolf that has just been revived and is weakened for 30 seconds should not be able to start an assault dash on a target; it should simply drop the target. The current pet test does not prove this: the wolf was sitting and the zombie may not be in assault range, so a weak wolf assaulting would go unnoticed.

The revival test right-clicks the wolf twice to check that the revival item is only given once per wolf. That second click sits the wolf down. It then spawns a zombie 6 blocks away, lets it kill the wolf down to the revival, and sets the zombie as the wolf's target. It checks that the target is cleared after 5 ticks. But a sitting wolf would not chase anyway. The zombie's distance may also fall outside the assault trigger, which probably changed alongside the assault rework (pitch in the pose payload, players spared, cooldown checks now teleport the wolf back to a fixed spot). So the assertion proves little about the weak state.

I would stand the wolf up with setOrderedToSit(false) and note in a comment why it is needed. I would move the zombie to 8 blocks, the same dash distance the assault test uses, so an assault is possible in principle. After the ticks, I would assert both that the target is null and that isNoAi is false. AssaultTest checks that isNoAi is false once the assault has finished, which suggests the assault turns the wolf's AI off while it runs. So isNoAi still being false here means no assault has started. The final-death check stays as it is.